The main window's Verify and Decrypt entries are placeholders with no form behind them, so users cannot check signed files or decrypt .p7e files from the app. Both screens now exist and should be reachable from their entries. From Verify, a user who wants to add a signature or counter-sign a file must be taken to the Sign screen with that file handed over.

Right now VERIFY_FORM and DECRYPT_FORM are null. The comment on them says each screen's issue fills in the class name of its form controller, a CGController with the expected constructor, and that the entry is enabled from then on. The verify form controller lives in zalmeno.crypto.gui.form.verify and the decrypt form controller in zalmeno.crypto.gui.encrypt, beside the encrypt form. So joining them means putting those class names into the constants, the same way SIGN_FORM, ENCRYPT_FORM and TIMESTAMP_FORM already point at theirs.

The verify form also needs to open the Sign form and pass it a file. I give the window a public showSignForm that calls showForm(ENTRY_SIGN) and returns forms.get(ENTRY_SIGN). It returns that form only if shownEntry really became ENTRY_SIGN. If a modal panel such as Settings is open, the switch does not happen and the method returns null, and the verify form has to cope with that. Exposing this method keeps the forms map and entry switching inside the window, so the verify form does not reach into them.

Tests should check three things: each entry loads its controller by reflection, showSignForm returns the sign controller in the normal case, and it returns null while a modal panel is open.